In the mall goods image list, a row whose photo has an empty image list keeps showing the cover image from whatever item that recycled view held before. The row should show no cover in that case, so users never see a picture belonging to a different item.

In bind, coverImage is loaded only when photoListInfo.photo_info.image_list has more than zero entries. RecyclerView reuses view holders, so when the list is empty nothing touches coverImage and it keeps the bitmap from its last binding. The avatar and nick are always set, so only the cover goes stale. The fix is to reset coverImage in the empty branch. I do this by passing null to BaseHhzImageLoader.loadImage, not by calling setImageDrawable directly. Going through the same loader probably also cancels any pending request for the old URL, so a late load cannot fill the view again. It also keeps any placeholder handling the loader has. How the loader treats null still needs a check.

The sibling view holder has the same flaw with ivBg and gets the same change. It casts to (String) null, which suggests loadImage is overloaded. Here I should make sure the bare null still resolves to the String overload and is not ambiguous. A test should bind a holder with images, then rebind it with an empty image_list, and assert that coverImage no longer shows the earlier image.